The detach handlers that stop video playback call the player's data-source methods by the opaque names `b` and `d`, which say nothing about what is compared. The calls should use descriptive names, so that the stop-on-scroll rule is readable and safe to maintain, with the behaviour unchanged.

In `onChildViewDetachedFromWindow` in this activity, a row leaving the window stops all playback under three conditions. The row's `Jzvd` and `Jzvd.CURRENT_JZVD` must exist, and the row must have a `jzDataSource`. The row's `jzDataSource.b(...)` must accept `CURRENT_JZVD.jzDataSource.d()`. The current player's `screen` must not be 1. The names `b` and `d` hide the meaning, and the nearby comment just echoes "the b check". From how they are used, `d()` probably returns the current URL and `b` probably tests whether a source contains a given URL. So I'm renaming them to `getCurrentUrl` and `containsTheUrl` and updating the comment to match.

I'm renaming the methods rather than adding wrappers next to the old names. Wrappers would leave two names for one operation. The rename has to reach every caller. `MicrofilmsFragment` has the same check, and other callers and the data-source class itself still need a look. The null guards and the `screen != 1` condition stay as they are. A test should confirm that detaching a row that holds the current URL releases playback only when the screen is not 1, and that detaching a row with a different URL does nothing.